The promotion goods list misbehaves as rows get recycled while scrolling. A row once shown with its expiry date in red keeps the red when reused for an item whose date is not near, so ordinary items look as if they are about to expire. The original-price text has its paint flags overwritten instead of adding the strike-through to them. When a page load fails on the network, the error is reported against page 0 rather than the page that was asked for, so the list's paging state can get confused. Each row should show its own state, and failures should report the correct page.

In the item binding, tv_time turns red through R.color.ff5 when TimeUtils.isWithinDays says the expiry date is close. There is no else branch, though. Since holders are reused, a recycled row keeps that red for the next item. I can't hardcode a "normal" color here, because that would duplicate whatever the layout sets. My plan is to grab the view's original ColorStateList the first time I see the view and keep it on the view with setTag, using R.id.tv_time as the key so it won't clash with other tags. After that, the else branch puts it back. Only saving it when the tag is null matters. Otherwise a view that is already red would save red as its "default."

For tv_original_price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, probably including anti-alias and similar defaults, so the text can render differently from the rest of the row. OR-ing the strike-through into the current flags keeps those flags. Doing it again on a recycled view does no harm.

In the load callback, onFailure calls showError with page 0. The comment says it reports page 0 whatever page was requested. The page variable is already in scope because the request uses it, so the error should carry that value. That way the base class can handle a failed load-more correctly and not treat it like a first-page failure. How showError reacts to a non-zero page still needs a look in AbstractGoodsListFragment.

Tests should check three things. Binding a near-expiry item and then a normal item to the same holder gets back the original text colors. The strike-through view keeps the flags it had before. A failure on page 2 passes 2 to showError.